The tv show cell binding carries a clumsy temporary, javaLangStringValueOfCastvar0JavaLangString, that holds the vote-count string only to copy it straight into tvshowVoteCountJavaLangString. The name is unreadable and the extra step adds nothing. I want this code cleaned up so it is easier to follow, with the displayed vote count and vote average left exactly as they are today.

In executeBindings, TvShowCellBindingImpl declares javaLangStringValueOfCastvar0JavaLangString as null. It assigns it String.valueOf(ViewDataBinding.safeUnbox(tvshowVoteCount)) and then copies it into tvshowVoteCountJavaLangString. Nothing else uses the temporary. The vote-average line beside it already assigns String.valueOf(safeUnbox(...)) directly to its target. I will make the vote count follow that same form and drop the declaration. I am not renaming the surviving locals here. That could be done, but the aim is only to remove a pointless hop that has a confusing name, and to match the neighbouring line.

The behaviour has to stay the same. The comment notes that safeUnbox turns a null show or null count into 0, so the cell shows "0" and "0.0" and not the text "null". That path is untouched. I should still check that no later code in the method reads the removed variable. A test should bind a TVShow with a null voteCount and one with a real count, and check that the displayed text is "0" and the number as a string.